In the search screen's grid key handling, focus-leave directions are compared against bare integers 1 and 0, so a reader cannot tell which key each one means. Those checks should say which direction they handle, with focus behaviour left exactly as it is.

Today the grid's edge listener gets a direction integer. Direction 1 shows the search bar, moves focus to the search edit and records it as focusedView. Direction 0 calls onFocusLeave and remembers the grid view for onFocusComing. The logic is fine, but the literals hide intent, and a wrong number would still compile. This is the same cleanup I'm doing elsewhere: replacing window alignment 1 and scroll states 0, 1 and 2 with framework constants.

I'll compare against the grid library's named direction constants rather than adding local private vals, so the meaning stays tied to the code that reports the direction. The key risk is the mapping, so I need to check that UP is 1 and LEFT is 0 in that library. Otherwise focus handling would quietly change. The comment above the checks still talks about "Direction 1" and "Direction 0", and probably should be reworded to name the directions. A test should pin that an up edge focuses the search edit and a left edge calls onFocusLeave.